The news detail fragment is already typed on NewsArticle, yet its binding code still casts the item to NewsArticle every time it reads images or documents. The casts are noise and make the code look as if the item type were unknown. They should go, with the screen rendering and behaving exactly as it does now.

SimpleNewsFragment extends BaseSimpleFragment<NewsArticle>. Inside the binding logic it still writes ((NewsArticle) item).getImages() and ((NewsArticle) item).getDocuments(). That second getter is cast three times: in the hasDocuments check, twice, and once when building the DocumentsPagerAdapter. Those casts only make sense if item were declared as a supertype. The generic parameter probably makes item a NewsArticle in this method's signature, so the casts are redundant. I still need to confirm that the parameter really is typed as the generic T and not as Object or a base item type. If it isn't, dropping the casts will not compile.

The fix is to call the getters directly on item. I'm not caching getDocuments() in a local here. That would be a separate cleanup, and the existing null-then-empty check already behaves the same way. Nothing else changes. The first-image selection, the setGone logic and the adapter wiring stay as they are. No test is needed beyond compiling. If I want one, it could check that an article with null documents hides documentsContainer and an article with one document shows it.